The shared affirm-dialog composable in the common UI library is being renamed to a capitalised name with one set of parameter names. Call sites across the app, including the team member block/unblock dialog, still use the old function and old argument names, so they no longer compile. They need to be brought up to date without changing dialog behaviour.

Right now TeamMemberAffirmBlockDialog calls torvalixAffirmDialogContentWithActions with showState, dismissAction, icon and title. The library version is moving to TorvalixAffirmDialogContent, and its title parameter looks to be titleText, which is the name the other migrated call sites use. So the fix here is to swap the import and the call name and rename title to titleText. The formatted title logic stays as it is: it still picks the unblock or block string based on userData.localMutedState(), matching what toggleMemberMute will do. The forceShowState handling and the dismiss lambda that closes the dialog and then runs onClickCancel also stay as they are.

I'm not sure about the other arguments. showState looks right, since other callers use it too. But dismissAction and icon may need to become onDismissRequest and tipIcon, like in the report and block dialogs, so I should check the real signature before I finish. The arguments past the title aren't covered here either. A compile of this module is the main test. After that, a quick check that the dialog opens and shows the correct block/unblock title, and that both dismiss paths still call onClickCancel.